The test `adsComeBackWhenTheRewardEnds` is flaky. It assumes the ad layout becomes visible within a fixed 800 ms sleep after a 300 ms reward, and that can fail on slow or loaded machines. The test should wait reliably for the ads to return without depending on tight timing.

Right now the test stores `rewardTime` as the current time plus 300 ms and starts the activity. It checks that the ad layout is GONE, sleeps a flat 800 ms, idles once, then expects VISIBLE. The 300 ms window is so short that startup on a slow runner could eat it before the GONE assertion, and a single fixed sleep followed by one idle can miss the moment the reward timer's UI work is posted. Either way the test fails intermittently.

I'll widen the reward to 1000 ms so the first GONE check has real slack. I'll replace the fixed sleep with a loop of up to 100 iterations, each sleeping 50 ms and then idling, which exits early once the layout is VISIBLE. That bounds the wait at roughly five seconds and keeps the fast case fast. Simply lengthening the sleep would slow every run and still be guesswork. The assertions that follow stay the same: VISIBLE, one `loadAd` log, and the reward button text. The main-activity test's `waitForRun` polls too, but it waits on `phone.timer` for up to 200 iterations and idles only once at the end.